The screen-driving helpers used by the doctor tests live only in the doctors test base class: clicking, reading text, toasts, counting list rows, tapping a row, pulling a list up, and opening an activity from an intent. Other test packages cannot use them without copying them. Some doctor tests also still build activities by hand through Robolectric and cast scroll views before pulling. The goal is for these tests to use one shared set of helpers from the common app test base, so every screen test drives the UI the same way.

Right now DoctorsBase holds its own click, text, toast, count, waitRows, tapRow and pullUp helpers, plus newUser. Its pullUp takes a PullToRefreshScrollView. It scrolls the inner ScrollView to the bottom, then sends a down touch event followed by an up touch event. In DoctorListTest I cast the found view to PullToRefreshScrollView before calling pullUp. Opening a screen from an intent captured with started() is done directly through Robolectric.buildActivity(...).setup().get(), so the test imports Robolectric just for that.

These helpers are being lifted into AppTest so tests outside the doctors package can share them. Along the way some names and signatures change. count becomes rows. Waiting for a toast becomes a single waitToast(text) call in place of waitFor on toast(). pullUp becomes pull(view, true), which takes a plain View. The boolean picks the direction, so one helper can probably also pull down to refresh. Taking a View means callers no longer need the cast. Opening from an intent becomes an open(Class, Intent) overload, and DoctorsBase's extras-based open now delegates to it. I'd rather do this than keep thin aliases in DoctorsBase. Aliases would leave two vocabularies side by side, and the goal is a single one.

In this file, the first test passes find.findViewById(R.id.fufei_scroll) straight to pull. The search and my-doctors tests still keep a typed PullToRefreshScrollView local and pass it in, which works because it is a View. The end-of-list check, which pulls again, waits for "已经结束了哦" and asserts five rows, keeps its meaning; only the helper names change. The DoctorDetailsActivity opened from toDetails has to behave exactly like the hand-built one: fully set up, and pausing and stopping the previous screen stays in the test. I still need to check that the shared open(Class, Intent) does setup the same way. Its exact body is in AppTest, and I haven't confirmed it there.

What these tests should pin down is unchanged. The list grows from 4 to 8 rows, or from 4 to 5, after one upward pull. The second pull on the search list shows the end toast and leaves 5 rows. Tapping rows still starts DoctorDetailsActivity with the right doctorId. DoctorDetailsTest and the other doctor tests have to move to the same names, or they will no longer compile.